Restoring saved custom field values repeats the same cast, null-check and call for each of the input, choice and rating types, and saving field data uses the deprecated Integer constructor, which raises warnings. The goal is simpler, warning-free code that behaves the same.

Right now the restore loop switches on field.fieldType. For "input", "choice" and "rating" it casts field to TextEntryCustomField, ChoiceCustomField or RatingCustomField, checks that the result is not null, and calls RestoreFieldValues with entry.getValue(). The null checks do nothing useful. A cast never turns a non-null reference into null, so the check only repeats whatever field already was. The three branches differ only in the cast. If the shared field base type declares RestoreFieldValues, which it probably needs to do in the other changed files, the three cases can fall through to a single field.RestoreFieldValues call. Subclass dispatch then does the work, and a new field type only has to override the method. I still need to check that every subclass overrides it with the same signature. One behaviour changes: a field whose fieldType string doesn't match its class used to throw ClassCastException and now just runs its own implementation. The default branch stays as it is.

In SaveChildFieldData and RemoveSaveElement, new Integer(fieldId) is deprecated, and autoboxing gives an equal key for the map. Map lookups use equals, so the key's identity doesn't matter, and put and SerializeField behave as before. Tests should check that each of the three field types restores its saved value. They should also check that saving and then removing a field id leaves JsonNull stored under that same id.